The registration screens no longer compile against the current shared helpers. The way a fragment obtains its view model, the ID-type lookup, and the callback parameter names on the register view model's request methods have all changed underneath them. The user-info binding step needs to build again and keep working the same way: validate the inputs, call the server, store the results, and advance the registration flow.

In this fragment the view model comes from getFragmentViewModel(RegisterViewModel::class.java). That call probably returns a nullable type now, which is why the sibling fragments in the registration flow add !! at the same call. The property is declared non-null, so I assert the result the same way. A fragment that cannot get its view model is a programming error rather than a runtime case to handle, so failing fast is acceptable.

The ID type is worked out from the label text. The code calls it as an extension, idTypeStr.getUserIdType(), and the helper now seems to be a plain function, so I pass the string as an argument. The existing comment still holds: the label must match what getUserIdType expects.

validateUserIdCode takes successCallback and errorCallback rather than onSuccess and onError. This matches the renames in BindPhoneFragment, so I rename the named arguments and leave the lambda bodies alone. The bodies keep storing fields into the shared view model and calling onSuccessCallback, and errors still go to ErrorMessages.showApiError.

The validation order stays the same: name, type, number, birthday, captcha. A test should confirm three things. The first failing check shows a single toast and sends no request. The view model fields are written only after validation succeeds. An error response shows the API error message, with the http_error string as fallback.